The animation state switchers, starting with IdleStateSwitcher, are written against types and helpers with unclear names, f.b.j_2 and h.f0.d.j_2, and the methods called on them are a and b. The shared Switcher base declares its event methods as returning io.reactivex.Maybe<Switcher>, so these overrides no longer match it. Update IdleStateSwitcher, and its sibling switchers, to use the real RxJava Maybe type and the standard Kotlin null-check helpers. The class should compile against the base class again and be readable. Its transitions and null checks must behave exactly as they do now.

IdleStateSwitcher is a TransitionSwitcher. It overrides processEvent so that a VpnStateChangedEvent goes to handleVpnStateChanged, which reads the new state from the event itself rather than from getLastVpnState(). CONNECTED yields a ConnectedStateSwitcher. CONNECTING and RECONNECTING yield a ProgressStateSwitcher. Every other state gives an empty result, which the comment lists as IDLE, ERROR, PAUSED and DISCONNECTING, so the idle animation keeps playing. handleTransitionEvent reacts to AnimationFinishedEvent by moving to an OffStateSwitcher that keeps the last VPN state. All of this is expressed through f.b.j_2 and h.f0.d.j_2, whose meaning is unclear from the names alone.

The need comes from the Switcher base class, which declares processEvent, handleStateEvent and handleTransitionEvent as returning Maybe<Switcher> from io.reactivex. An override typed as f.b.j_2<Switcher> does not match those signatures. The call sites also suggest what the helpers are. The static call f.b.j_2.a(x) sits where a single value is wrapped, and the messages next to them literally read "Maybe.just(...)" and "Maybe.empty()". h.f0.d.j_2.b(param, "name") is called on every incoming parameter of the constructors and non-private methods with that parameter's name. h.f0.d.j_2.a(result, "...") follows each produced value with the source expression's text. That pattern matches Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. So I map j_2.a(x) to Maybe.just(x) and j_2.b() to Maybe.empty(). I map the two-argument b and a helpers to the two Intrinsics checks.

I could instead rewrite the switchers idiomatically, dropping the expression checks and the temporary result variables. I'd rather not. Keeping the same shape, including the message strings word for word, makes the change a pure renaming that is easy to review. It also keeps the runtime behaviour identical, including which argument triggers a null failure and what that failure says. I use fully qualified names inline rather than adding imports, which keeps each touched line self-explanatory. The raw Maybe local in handleTransitionEvent stays raw, as it was; it is only an unchecked conversion on return, and tightening it is not the goal here.

Edge cases are mostly about not altering routing. The switch on event.getState() must keep its fall-through from CONNECTING to RECONNECTING. The default branch must keep returning an empty Maybe rather than a null. Switcher.handleEvent stores the event's state as lastVpnState before calling processEvent, so reading the state from the event or from the stored value agrees here. I keep reading it from the event, as the Javadoc says. The rest of processEvent, for events other than VpnStateChangedEvent, is untouched.

The same substitution has to happen in every switcher that extends Switcher. That includes ErrorToOffStateSwitcher, OffStateSwitcher, ConnectedStateSwitcher and presumably ProgressStateSwitcher and others. Any one left on the old types will not compile against the base. I also need to confirm that the Kotlin standard library, which provides kotlin.jvm.internal.Intrinsics, is on the compile classpath for this module. RxJava 2's io.reactivex should be there already, since the base imports it.

A test should pin down the routing of IdleStateSwitcher. A VpnStateChangedEvent with CONNECTED emits a ConnectedStateSwitcher. CONNECTING and RECONNECTING each emit a ProgressStateSwitcher. IDLE, ERROR, PAUSED and DISCONNECTING complete empty. An AnimationFinishedEvent emits an OffStateSwitcher whose getLastVpnState() equals the idle switcher's. Passing null to the constructor or to processEvent should throw, with the parameter name in the message.